The audio playback screen and its background service have almost no test coverage: only the basic chapter navigation is checked. The play/pause, next and previous buttons, music shuffle and repeat, the media notification and its actions, hardware media keys, and what happens when the screen is closed or the last chapter ends are all untested. Regressions there would reach users unnoticed. Please add tests that pin down this behaviour, including resuming a book where it stopped and the service stopping itself with no notification left at the end.

The playback test currently builds the service, binds it to the activity through Robolectric's bind-service shadow, resumes the activity and makes it visible, then only checks chapter skipping with the screen open. Everything else the player promises users is unverified: toggling play, shuffle and repeat for music titles, the notification's transport actions while the screen is gone, media button handling, and the lifecycle when the screen is destroyed or the title runs out.

Before writing those tests I need to deal with one gap in the setup. On a device the system's session service gives the session's controller the current metadata, but Robolectric's controller starts with none. The screen probably reads that metadata through the session controller, so without it the UI side behaves differently from a real device. I'll set empty metadata on the shadow of the underlying platform MediaController right after the first delivery and before the screen becomes visible. Doing this in the shared setup rather than per test keeps every test on the same footing; changing production code to tolerate missing metadata would hide a condition that never happens on Android.

For the buttons test I'll mark the book as music by injecting a music flag into the BOOK JSON, so chapter labels read "Track N of 3". Play toggles twice, next and previous move between tracks. With shuffle on, three presses of next must visit the other tracks once each and then stay put because nothing follows; I expect track 3, then track 2, then track 2 again. That order relies on the shuffle's randomness being repeatable under the test runner, which still needs a look, since a fixed expected sequence will be flaky otherwise. Then shuffle off and repeat on: two next presses from the second track must wrap back to track 1 and keep playing.

For the notification I'll add a helper fetching the notification posted under the audio_view layout id, and another that sends an action's PendingIntent, idles the main looper and delivers. With the screen paused and stopped and five seconds idled, the player must still be playing at second 5, the notification title must be the book title and the text the chapter name. Action 1 is play/pause and its title must flip to "Play"; action 2 skips forward and action 0 goes back. Media keys get a similar helper broadcasting ACTION_MEDIA_BUTTON with a key event explicitly to MediaButtonReceiver2; pause and play keys must stop and restart the player.

The lifecycle test covers the trickiest edges. After skipping to chapter 2 and idling ten seconds, destroying the screen must stop the player and the service must have stopped itself. Playing again must resume on chapter 2 at second 10. Then the previous-button rule: a chapter more than two seconds in restarts rather than going back, so after moving to chapter 3 and idling five seconds, previous stays on "Chapter 3 of 3: Home". Finally with the screen only paused, idling forty seconds runs past the end of the last chapter; playback must stop, the service must stop itself, and no notification may remain.

The tests use List, ArrayList, Arrays, Duration and KeyEvent alongside the new MediaMetadata and MediaController imports; I should check the other ones are already imported in this file. No production code should need to change if the behaviour is already right; a failure here would point to a real bug rather than a test to adjust.